In the web view activity, some local names and parameters give no hint of what they hold. The file-chooser result handling keeps its picked URIs in a variable named after its type rather than its meaning, and onCreate takes a parameter called plainly "bundle". Readers have to trace each use to work out what it is. The wanted result is names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In the chooser result path, when the multi-file callback advancedWebView.x is set, the code builds an array of Uri. It takes one entry from intent.getDataString() when that is non-null. Otherwise it takes one entry per item of intent.getClipData(). Exceptions are swallowed, the array is handed to x.onReceiveValue, and x is cleared. The local is called uriArr, which only repeats its type. I'll rename it to uris. I'll also rename onCreate's bundle parameter to savedInstanceState, the usual meaning for an activity, and pass it on unchanged to super.onCreate. This is the same kind of renaming going on in the related activities, where names like i, str2 and df become position, title and downloadingDialog.

It is purely a rename, so the edge cases stay as they are. The array can still be null when neither data string nor clip data is present. Null is still what gets delivered. The fullscreen flag is still set before super.onCreate. I'm not touching the odd single-letter fields w and x on AdvancedWebView. Renaming those would reach into another class, and they probably need a separate look. No test is strictly needed. A check that single and multiple selections still reach the callback, and that a cancelled pick still delivers null, would confirm nothing shifted.